When a request's answer arrives at once, for example from a cached or synchronous source, the loading indicator stays on screen forever. The subscriber shows loading only after the answer has already been delivered and the hide has already run. Loading should always be shown before any result and hidden after it, however fast the source answers. This should hold in every subscriber base class that shows progress.

Today each of the three subscriber helpers, MvpSubscriber, ResponseSubscriber and BaseMvpSubscriberHolder, calls request(Long.MAX_VALUE) first in onSubscribe and only then calls showLoading or showProgress. With an asynchronous source this works. A synchronous source such as Flowable.just emits onNext and completes inside the request call. So whatever hides the loading on the result or completion path runs before the show, and the show comes last and is never undone. The fix is to reorder: show first, then request, then call the onSubscribed hook as before. I could instead defer the emission or track state in hideLoading, but the ordering is the actual cause and reordering keeps the unbounded-demand behaviour. The BaseMvpSubscriberHolder comment about progress being shown before onSubscribed stays true. The detached-view and isShowLoading checks stay the same, so when loading is off or the view is gone nothing changes.

The same ordering bug sits in all three classes, so all of them need the same move. A test should pin the sequence of view calls for an immediate source. I'll use a recording MvpView with Flowable.just("ok") and an MvpSubscriber that has loading enabled. The expected sequence is "show", "hide", "ok", "hide". Hide probably runs once before onSuccess and again on completion, and the test records that as it is. The key point is that show comes first.